The scan-state handler in this screen compares incoming states against the bare integers 3, 4 and 5. That makes the code hard to read and easy to break if the state values ever change. The checks should use the named scan-state values the scanner already exposes, and the behaviour should stay exactly as it is.

Right now `onScanStateChanged` reacts to three magic numbers. On 3 it calls `traceScale()` and sets the "scan finished" status text. On 4 it calls `startProgressAnimation()`. It then always calls `traceMark`, and on 5 it calls `playExitAnimation()`. The only thing tying those numbers to their meaning is the comment above the method. If the scanner class `eskoulh6` ever renumbers its states, this screen would quietly fire the wrong animations. That class already has named constants for these states: `STATE_SUCCESS`, `STATE_FINISHING` and `STATE_DONE`. I'll compare against those and keep a single source of truth, rather than adding local constants that could drift.

The order of the checks and the unconditional `traceMark` call between them do not change. One thing I still need to check is that `STATE_SUCCESS`, `STATE_FINISHING` and `STATE_DONE` really equal 3, 4 and 5, so that this is a pure refactor. The comment could then point at the constants instead of the raw numbers. A test should drive each state value and confirm the same status text, animation and exit calls happen as before.